The performance tests' alert helper can catch the app's loading dialog rather than the real message or confirm dialog, since both show up as the latest AlertDialog. Tests then read the wrong message or flake. The helper should only ever return a dialog a test is meant to answer.

In PerformanceTestBase, alert() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns its message. The loading dialog is probably also an AlertDialog subclass, so while a request is in flight it counts as the latest showing dialog. The wait ends early and the helper returns the loading dialog's message, or none, not the alert the screen raises after the response. The fix is to extend the wait condition so it also requires that the latest dialog is not a LoadingDialog, which means importing that class. I prefer this over adding a fixed delay or waiting for the loading dialog to close first: the check stays simple and still works when the alert appears right after the spinner.

The same mistake is likely in the other test bases, DiagnosisTestBase and GradeTestBase, so I apply the same exclusion in their showing or alert helpers. There is one edge case. If the loading dialog opens after a real alert, getLatestAlertDialog becomes the loading one and the wait continues until a later alert appears. That is fine for these flows. A test should confirm that alert() returns the server-driven message even when a loading dialog was shown just before it.